Screens that show a blocking progress dialog call it by many different names: showWithoutText, dismiss, showProgress, dismissProgress, and even the unclear d.c and d.b. Several of these do not match the dialog's public API, so those screens are hard to read and may not build. I want one obvious pair of calls, ProgressDialog.show(manager) and ProgressDialog.hide(manager). Every caller should use them, and the dialog should behave as it does now.

Right now the ProgressDialog companion has findDialog(manager), showWithoutText(manager), show(manager, progressText, …) and dismiss(manager). Both show paths reuse an attached dialog found by TAG and call executePendingTransactions, so the lookup and binding work right after they return. dismiss calls dismissAllowingStateLoss, so it is harmless after onSaveInstanceState. Callers have drifted. CatalogFragment uses showWithoutText and dismiss. SbpDefaultBankActivity calls showProgress and dismissProgress, which the companion does not define. RecipientByPhoneFragment calls d.c and d.b, which are opaque. I want one vocabulary. I rename showWithoutText to a one-argument show overload, dismiss to hide, and findDialog to find, and give the text-less show a short doc.

Making the text-less variant an overload of show is safe. The text version requires progressText as its second parameter, with no default, so show(manager) can only resolve to the no-text variant. I keep the behaviour the same: find-before-create, the ARGUMENT_WITHOUT_TEXT flag, synchronous commit, and state-loss-tolerant dismissal. Then I update every caller: CatalogFragment, CatalogLifestyleFragment, DismissLogoutProgressAction, PelveNixActivity, SbpDefaultBankActivity and RecipientByPhoneFragment. Other callers of the old names probably exist and need a project-wide search.

A test should check four things. Calling show(manager) twice returns the same instance. The dialog carries the without-text argument. find returns it at once. hide does not throw after state is saved.